The shared classes this game-entry keypad fragment depends on now expose a different, property-style API. This includes the main activity (its FAB and selection state), the palpite and prêmio adapters, and the modalidade and loteria models. As a result, the fragment no longer compiles. It needs to build against the new API and behave as before. Tapping the FAB still adds a bet, and prize validation, alerts and the adapter callbacks still work. Callers elsewhere now create fragments through a `startInstance` property instead of `getStartInstance()`, so this fragment must offer the same entry point.

Right now the fragment talks to its collaborators in the old style. It reads `parentActivity.fab` directly and wires callbacks through setter methods: `setOnUpdatePalpites`, `setOnUpdatePremios` and `setOnSelectPremio`. It checks `modalidade.cdPremios != null` and then uses `cdPremios.size` and `cdPremios.contains(value)` through a smart cast. Its companion exposes `getStartInstance()`. Those collaborators have moved on. Sibling fragments now call `parentActivity.getFab()`, assign `adapter.maxPalpites` and `parentActivity.onQrCodeResponse` as properties, read `app.defaultApi`, and use `X.startInstance`. This file has to follow or the module won't build.

The FAB becomes `parentActivity.getFab().setOnClickListener(...)`. Rather than hand a bound reference to `onClickAddAposta` straight to the Java interface, I'll wrap it in a small private class that implements `View.OnClickListener` and forwards the clicked view to a `(View) -> Unit`. That keeps the conversion explicit and doesn't depend on how the compiler treats the reference against the new getter. The adapters become plain assignments: `adapter.onUpdatePalpites`, `premioAdapter.onUpdatePremios` and `premioSelecionavelAdapter.onSelectPremio`. The lambdas and references I pass stay the same.

`cdPremios` is probably a mutable property on `Modalidade` now, so the null check no longer smart-casts. I'll keep the existing `!= null` guard and add `!!` at the two use sites. The guard sits right before each use, so the assertion can only fail if something changes the field between the check and the read. Nothing in this click handler does that. Using `?.` instead would change the `&&` logic, and the guard already states the intent. Both paths stay as they are. A single allowed prize is auto-selected via `selecionePremio(cdPremios?.first() ?: 0)`, and a value outside the list still raises "Prêmio inválido".

In `setupView` I'll pass an explicit `Function1<Loteria, String>` object as the `transform` of `joinToString(", ")`, which needs the `Loteria` import. That object maps each entry to `dsLoteria` alone. The current lambda formats `"${it.dsLoteria} ${it.hora}"`, so the hour no longer appears in `tv_loterias`. That is a visible difference, and I should confirm it is intended before relying on it. For `showAlert`, the positive button gets a stateless `DialogInterface.OnClickListener` singleton that calls `dismiss()`. The current empty lambda does nothing itself and the builder's positive button closes the dialog anyway, so the user sees the same thing. This needs the `DialogInterface` import. The companion becomes `val startInstance: JogoTecladoFragment get()`, which still returns a fresh fragment on every access. That matches what `JogoListagensFragment`, `JogoGridFragment` and the others now expose.

Beyond this file, every remaining caller of `JogoTecladoFragment.getStartInstance()` has to switch to `startInstance`. I still need to check which screens push this fragment. `JogoGridFragment` implements the same `JogoTecladoContract.View`, so the contract is probably unchanged, but I should confirm it still compiles against the presenter constructor.

For tests, I want to pin down these behaviours. A FAB tap reaches `onClickAddAposta` with the FAB view. A modalidade with exactly one `cdPremios` entry auto-selects it. A value not in `cdPremios` shows the "Prêmio inválido" alert, and a null `cdPremios` skips both checks. Removing a prize in `premioAdapter` still reaches `removePremioListener`, and selecting one in `premioSelecionavelAdapter` reaches `selecionePremio`. `tv_loterias` joins several loterias with ", " in the chosen format. The alert closes on OK. Two reads of `startInstance` yield distinct instances.